Cancelling calls by tag on an OkHttpClient stops after the first matching call. If several queued or running requests share a tag, the rest keep going. Cancelling a tag should stop every queued and running call that carries it, so a screen or feature can reliably abort all of its requests.

Right now cancelCallsByTag walks the dispatcher's queuedCalls(), cancels the first call whose request tag equals the given tag, and returns at once. It looks at runningCalls() only when no queued call matched, and it returns after the first running match too. So at most one call per tag is ever cancelled. That clashes with how tags are used: one tag usually groups many requests. The fix is to drop both early returns and let each loop run to the end. I will keep the two separate passes over queued and running calls rather than merge them, because both lists come from the dispatcher and need the same check.

The tag.equals(call.request().tag()) comparison stays the same, so calls with no tag still never match. The doc comment needs to say that every queued and running match is cancelled. Because cancellation is asynchronous, a test should not expect the lists to be empty right away. It should enqueue several calls with one tag plus one with another tag, call cancelCallsByTag, and assert that every tagged call reports isCanceled() and the other does not, for both queued and running calls.